The shared test helper in app.testing that seeds users, posts to the service and signs someone in is called Users. The name is too generic: it reads like a domain class, it can collide with or be confused for app code about users, and it does not say that it only exists to seed fixture data for tests. Rename it to something that states its role as a seeding helper. The tests for chat, chat listing, search, settings, categories and the company profile should then use the new name. Test behaviour stays the same.

Right now ChatWindowActivityTest imports app.testing.Users and calls Users.user to create Anna and Bert with a type flag, Users.post to write "chating" messages and read "chatlisting" back, and Users.signIn to store a session. The helper works. The problem is the name. "Users" at a call site gives no hint that these are fixture calls against the service, and it sits oddly beside Providers, which the company-profile test already uses as a companion seeding helper. I am renaming the class to ProfileSeed so the calls say what they do: they seed profiles and data for a test.

A pure rename is the right size for this. I could split the helper into separate seeding and session classes, or move signIn elsewhere. That would change behaviour and the imports at the same time, and the calls are uniform enough that one clearly named class is enough. So each static method keeps its signature: user(type, name) returns an id, post(endpoint, query) returns a JSON object, and signIn(id, type) keeps working for real seeded ids and for literals like "7". Call sites change only the receiver. The arguments, the 21-message paging setup and the expectations such as 20 messages on the first page all stay as they are.

The class itself has to be renamed in app.testing, and every importer has to be updated with it. That includes UserChatListingTest, SearchActivityTest, SettingsActivityTest, CategoryActivityTest, ComapnyProfileWithoutLoginTest, SettingScreenWithoutLoginTest and probably others. A stale import of Users would fail compilation, so a full test compile checks that nothing was missed. No new test is needed. The existing suites passing unchanged is what pins down that the rename kept behaviour the same.